Callers that hold a contract line (location, contract, line number) have no direct way to fetch the disposal docket line of a given document type for it, such as the delivery or the check-off line. They need a lookup that returns that line and fails clearly when no such line exists.

Today Hmdisposal offers a primary-key load and a generic findbyHashMap that takes a caller-supplied map and statement name. Nothing wraps the common question "which docket line of type N belongs to this contract line?", so each caller would have to build the map and register a statement itself. I'll add a static findbyPK overload taking contractLocation, contract, contractLine and docType. It lazily registers a named statement with generateMSfromArray over those four columns, ordered by doc_number. Keying by name keeps the registration done once. The same lookup is going onto Hmsales, so I'll keep the two in step.

The key types need care. contract_location, contract_line and doc_type go in as Short, and contract as Integer. A wrong boxed type would probably not bind as expected. Several lines could share a type, so I build a list and take the first by doc_number rather than using a single-row load, which might fail on duplicates. An empty list throws JDataNotFoundException naming all four values. A test should cover the empty-case exception, the lowest doc_number winning when there are duplicates, and the overload not disturbing the existing findbyPK.